The timeline details title for a day shows the wrong things. It pairs the day's summary text with a "temperature range" built from the UV index and precipitation. It should show the day's date text followed by that day's minimum and maximum temperature, so the header is correct.

Right now the title in TimelineDetailsHolder is built from oneDayWeatherData.summary plus WeatherUtils.formatTempRangeWithUnit(uvIndex, precipitation, false). The DailyWeather model's fields are being renamed to match what they actually hold. The field comment already says summary is the day's date text as the source gives it. The values that were being passed as a temperature range are really the min and max temperatures. So the fix is to read dateText, minTemp and maxTemp here. Computing the range some other way would repeat a mapping that the model now states outright.

The same renaming touches the other users of DailyWeather: CurrentWeatherFragment, DailyWeatherFragment and DailyAdapter. They have to change together, or the build breaks on the removed names. Argument order matters: formatTempRangeWithUnit takes min first, then max. The CityPagesTest assertion on details.binding.titleText should pin down exactly dateText, a space, and the min–max range.